The Localizer is imported from different packages across the codebase (provider, model, service, store), and text lookup is spelled differently from place to place (getTexts().getText, getTranslations().translate). The localization API should be consolidated behind a single package and one way to translate resource strings, so callers such as the excerpt menu item build against one consistent interface.

The excerpt menu item pulls Localizer from the localization.provider package. It resolves its sidebar title and the "no internet" toast text through localization.getTexts().getText with R.string ids. The toast only appears when the item is expanded and NetworkStatus reports no connection. Other callers use the same concept under different packages and method names. For example, the purchase nav item calls getTranslations().translate, and CountryFragment and WizardFragment use older accessors such as getKey and getTargetGroupConfig. I am moving every caller onto Localizer from localization.api and onto getTranslator().translate. Adding an alias in each old package would only keep the fragmentation alive.

In this file that means the import and the two lookups. Everything around them stays as it is: the expansion and connectivity check, Toast.LENGTH_LONG, and the excerptService call. The other callers in the module, and the localizer's Dagger wiring, still need a look so nothing keeps a reference to the old packages or methods. A test should confirm that getTitle returns the translated sidebar_menu_item_excerpt string, and that the offline toast shows download_error_no_internet.